The API models use an annotation imported from the unclear package `unnamed.feu` for their Gson field names. They should use Gson's standard `@SerializedName` instead, so the JSON keys are clear to readers and serialization does not depend on that odd dependency.

Today `PagedCollection` carries two annotations on each field. One is Moshi's `@Json(name = ...)`. The other is `@feu(...)` from `unnamed.feu`, whose origin is unclear. Since the same key string appears in both, `@feu` is probably filling the role of Gson's `@SerializedName`. I want to swap it for the real annotation and leave the keys "total", "offset", "limit" and "items" exactly as they are, along with the defaults of 0, 0, 100 and an empty list. I am not rewriting the models around Moshi alone, because other code may still parse these classes with Gson.

The same swap has to be made across every model that imports `unnamed.feu`. Use-site targets stay as they are: where a class uses `@field:feu`, it becomes `@field:SerializedName`. Enums like `StartRideChargeType` also need their constants' annotations swapped. Once nothing refers to `unnamed.feu`, I still need to check whether the Gson artifact is declared as a dependency. A useful test would round-trip a `PagedCollection` through Gson and confirm that the keys and the defaults for missing fields come out unchanged.